Linking parameters across integrated models currently accepts relations whose added, subtracted or directly assigned terms have different units. For example, B.thickness = A.area is accepted even though it sets meters from square meters. Such links should be refused with a clear error naming the two incompatible units, because the integration otherwise computes meaningless values.

Right now checkOperationUnit in IntegrationContext has an empty body, so any mapping or relation passes the unit check whatever its parameters carry. The callers already pass a reference unit, the parameters to check and the mapping text, so the fix belongs inside this method. Each CParameter's unit needs comparing with Unit.equivalent. If refu is null, the first parameter's unit becomes the reference. On a mismatch I throw a RuntimeException naming both units through getUnitLabel, in the form "The units 'square meter' and 'meter' are incompatible."

Working out unit algebra for '*' and '/' would take real dimensional analysis. So when the text contains either operator I skip the check entirely. That is a known gap, but it keeps A.width*factor and B.volume/A.area from being rejected by mistake. Tests should cover a direct assignment with a unit mismatch (B.thickness = A.area) and a mismatched sum (A.width + A.area), and check that the exact error texts appear. They should also confirm that a product over an extra parameter still links.